The phone action sheet gets the clipboard service through a project-specific compat helper whose name, ColorResolver, says it deals with colors. That is misleading and ties the sheet to a wrapper it does not need. The sheet should use the standard AndroidX service lookup, and copying a phone number should keep working as it does now.

Right now the copy row's click listener in PhoneActionSheet calls ColorResolver.getSystemService(context, ClipboardManager::class.java). It then builds a plain-text ClipData labelled "copied phone number" and sets it on the clipboard, guarding with a safe call so that a null clipboard skips the copy. A class named for resolving colors is an odd place to look up services. AndroidX already offers ContextCompat.getSystemService with the same signature and the same nullable result, so I swap the import and the call and leave the null-skipping and the keep-open behaviour alone.

Other callers of ColorResolver.getSystemService probably exist in other files. They need the same switch before the helper can be trimmed or removed, and the module's build needs androidx.core available. A test should check that tapping the copy row puts phoneNumber on the clipboard with that label and leaves the sheet showing.